The email verification dialog still uses the old support-library `NonNull` annotation and the `getUserId_2()` accessor. The rest of the app is moving to AndroidX and the plain user accessors. This dialog should follow along, so it builds and behaves consistently with the other account dialogs.

VerifyEmailDialogBuilder imports `NonNull` from `android.support.annotation`. When it sends the verification mail, it calls `setMail(app.getUserId_2(), new PostMail(email, true))`. The project is migrating to AndroidX, and the app object's oddly suffixed `getUserId_2` is being folded into `getUserId`. Once that happens, this file probably stops compiling: the old annotation package and the `_2` accessor may no longer exist. The fix is mechanical. I switch the import to `androidx.annotation.NonNull` and pass `app.getUserId()`. The rest of the send path stays as it is. `sending(dialog)` still runs before the request. Success still requires HTTP 200 and an OK body.

The same rename touches SaveEmailDialogBuilder, ChangePasswordDialogBuilder, UpdatingAccountView (including `getUser()`), CustomListItemView and AllTimeFavoritesAdapter, so I do them together. I need to check that `getUserId()` returns the same id `getUserId_2()` did. A test should confirm that the verify request carries that id and the verify flag.